When the meeting server refuses an upload, MeetingApi.uploadMultipart throws an exception instead of returning its usual "ERROR" result. Callers that send voice notes or other files expect "ERROR" back so they can report the failure, not crash. A refused upload should simply return "ERROR".

Right now uploadMultipart writes the multipart body and reads the response code. It then calls conn.getInputStream() every time, before it checks whether res is 200. HttpURLConnection throws from getInputStream when the status is an error. So on a refusal the exception escapes before the method can return its "ERROR" default, and outStream.close() and conn.disconnect() never run. The method already has an if (res == 200) branch, so the simplest fix is to open the input stream only inside that branch. I could also wrap everything in a try/catch or read getErrorStream, but that adds code the existing branch makes unnecessary. A side effect stays the same: any non-200 code, including other 2xx codes, still yields "ERROR".

For the test, I'll add a case to MeetingNoticeTest. It uploads an empty temp file with an empty parameter map and asserts the result is exactly "ERROR". I'll need to check that the test setup really answers that URL with a refusing status, so the test exercises this path.